During registration, picking a profile photo from a source other than the device's local media, such as a cloud photo provider, fails or crops the wrong image. The crop screen should receive the photo the user actually chose, and it should be able to read it. If the picked photo cannot be prepared for cropping, the user should see an error message instead of a broken crop screen.

Right now, on API 19 and above, the picked URI's path is split on ":" and the second part is parsed as a long. That number is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This only makes sense for documents from "com.android.providers.media.documents". For any other provider the ID means nothing in the media store, or Long.parseLong throws. The catch block only prints the stack trace and then still calls startActivityForResult with a half-built intent. On top of that, the crop activity is never given read access to a content URI it doesn't own.

I'll check uri.getAuthority() against the media documents authority and map to the media store only in that case. Otherwise I'll pass the original uri straight through, so I'm not guessing at each provider's ID format. I'll add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the URI. In the catch, I'll show a toast using the existing UIUtils.displayToastWithIcon with R.string.photo_error_no_photo and return early. Tests should cover three cases: a media-documents URI maps to the external images URI; a non-media URI reaches setDataAndType unchanged; and an unparsable path shows the toast without starting the crop activity.